Right now any installed app can broadcast the stop-service or exit-client action and our app tears down its VPN tunnel. Only this app and our forward client should be able to stop or exit the client this way. Unrelated apps must leave a running connection alone.

In MyApplication, one IntentFilter carries SIM_STATE_CHANGED, CONNECTIVITY_CHANGE, EXIT_TUN_CLIENT and STOP_SERVICE, and it is registered with plain registerReceiver. So broadcastReceiver accepts the exit and stop actions from any sender. The system broadcasts have to stay open, so I can't lock down the whole filter. Instead I move the two custom actions into their own filter and register that filter with a required broadcast permission, com.ralvalor.safeclient.permission.EXIT_CLIENT. The same receiver instance handles both filters, so onReceive does not change.

For this to work, the manifest probably needs to declare that permission with signature protection. This app and the forward client must also request it, because the app's own internal sends now need the permission too. Those places still need a look. A test should install an unrelated package and send both actions from its context. The VPN should stay connected and the recorded stages should be unchanged.